In Audio473441, the field holding the PlaybackLoader is called cacheObserver. The name suggests an observer of the cache, not a playback loader, so it misleads readers. The audio activities also name this same field inconsistently. The field should have a name that matches its type and is the same across these activities, so the code is easier to read and maintain.

Right now Audio473441 keeps a private PlaybackLoader in a field named cacheObserver. Its only visible use is in the cache ServiceConnection's onServiceDisconnected, which sets cacheBound to false and nulls that field. The name misdescribes what the field holds. The sibling activities have the same problem with different names: Audio473134 calls it playlistTask and Audio473146 calls it trackInfoTask. Someone reading one activity and then another can't easily tell these are the same role.

I'm renaming the field to playbackLoader to match its type, and using the same name in the other activities. I prefer this to keeping each local name and adding comments, because it makes the activities directly comparable. Behaviour does not change: a disconnect still clears the bound flag and drops the loader. I still need to check every other reference to cacheObserver in this class, such as wherever it is assigned or read, so nothing is left pointing at the old name. The compiler will catch any that are missed. There is no runtime behaviour to test beyond it still building.